The add-exercise dialog no longer lines up with the workout screen and database helper it works with. The rest of the code now uses names such as `workout` and `exercisesList`, but the dialog still uses older ones, so this step of adding an exercise cannot be built. Adding an exercise must keep working exactly as it does now. That means a new exercise is stored once, is added to every matching day in the cycle when "all days" is chosen, and shows up on screen and in the in-memory list. Only the names it relies on should change.

When the user picks an exercise, the dialog first checks whether any exercise in the current workout already has the same `exerciseId`. It inserts the exercise into the database only if none does. If the workout id is not -10 and the cycle length is non-zero, it may add the exercise across the program. With "all days" set, it starts at the current day modulo the cycle length, or at the full cycle length when that remainder is 0. It then steps by the cycle length up to the total number of days and skips any day whose cursor has no rows. Finally it adds the exercise's view and appends the exercise to the workout's list.

The problem is one of naming, apart from the call to `insertExercise`. The dialog still reads `currentWorkout`, `exercises`, `cycleLength`, `dayNumber` and `totalDays`, and still calls `addExerciseView` and `getWorkoutByDay`. The workout object and the helpers it calls now go by other names: `workout`, `exercisesList`, `programDays`, `day`, `days`, `addExerciseCard` and `getNextWorkoutForDay`. Nearby listeners already use `workout.exercisesList`. I will rename the references in place and leave the control flow untouched, because any logic change here would be mixed into what should be a mechanical alignment.

Two spots are more than a rename and need a closer look. First, `insertExercise` now takes separate fields rather than the exercise object. I will pass `type`, `target`, `name`, `explanation` and `video`, and I still need to confirm that this order matches the helper's parameters. Second, `getNextWorkoutForDay` replaces `getWorkoutByDay`. I should confirm it returns an empty cursor for days without a workout, so that the skip-and-close path behaves as before. I will also update the comment that gives a worked example so it uses the new field names.

Tests should pin down the day arithmetic and the dedupe behaviour. With a cycle of 4, day 9 should visit days 1, 5 and 9, and day 8 should visit 4, 8 and 12. A workout id of -10 or a cycle of 0 should add the exercise to the current workout only. Picking an exercise whose `exerciseId` is already present should not insert it again. In every case the exercise should still be appended to `exercisesList` and get a card.